The business category screen shows stale or misleading state after some responses. If the business photo category comes back with no images, the screen keeps the previous category's saved selection and image list, so the category buttons act on the old category. The "no data" layout is only ever hidden by this handler, never shown. So an all-empty response can leave stale content with no empty-state message, and a response with only greetings leaves the empty-state message on screen next to them. The screen should always match the latest response: correct selection, correct lists, and an empty state only when nothing is there.

The response handler starts by clearing subBusinessList, categoryList and posterList, then walks the sections of the response. For business_photo it sets the title text, and if the image list is empty it breaks out of the labelled businessPhotoBlock at once. That skips showing changeCategoryView, replacing businessList, and updating savedSelection and pendingSelection. Later, the second pass over business_photo sets the recycler state from businessList. That list is not among those cleared at the top, so after an image-less response it probably still holds the previous category's images.

The early break causes the first problem. The id and name the click listeners use change only when images exist. After an image-less category, the listeners still point at the earlier one. The fix is to drop the break so the block always runs for a non-null business_photo. businessList then becomes the response's list, even when empty, and savedSelection and pendingSelection follow the category in the response. The existing size check on businessList already handles the empty case: with images the poster layouts show and the fallback is skipped, and without images the fallback runs. So I don't need a new branch. A side effect is that changeCategoryView is now shown for an empty category too, which seems right, since the user should still be able to switch away from it.

The second problem is noDataLayout. The handler only ever hides it: any non-empty section hides it, and an all-empty response leaves it as it was. If it was hidden from an earlier response, nothing tells the user the new result is empty. I could try to work out "everything empty" at the end by checking each list. But the handler is already built so that every non-empty section hides it. It is simpler to show noDataLayout right after the lists are cleared and let the existing hide calls undo that. That keeps the rule in one place per section instead of a separate condition that could drift from the branches.

That approach only works if every section that can put content on screen also hides noDataLayout. The greetings branch shows greetingsNewRecycler but doesn't touch noDataLayout, so a greetings-only response would leave the empty state visible. It needs a hide there as well. I also want to check the other branches once more for the same gap, and update the comments that describe the old "only hidden, never shown" behaviour and the "always true" size check.

Some things stay as they are. The title is still set before cat_name is checked, and String.valueOf in the second pass still turns a null name into text. A null business_photo skips both passes, as before, and now leaves noDataLayout shown unless another section hides it. Related fixes elsewhere cover the political bottom sheet, which is dismissed before being replaced, ViewAllAdapter, whose photo size is reset to its inflated size on rebind, and the language list, where "All" is deselected when a specific language matches. Those are separate from this handler.

Tests should pin down four cases. An all-empty response must leave noDataLayout visible even when a prior response had hidden it. A business_photo with an empty image list after one with images must update savedSelection and pendingSelection and leave businessList empty, with the poster layouts not shown. A response with only greetings must show the greetings recycler and hide noDataLayout. A response with business images must still show the poster layouts and hide the empty state.